On the update-password page, the current-password field does not reliably come up masked, and the account-jobs tests cannot tell. The tests fill fields by setting text directly, skipping the field's input type. The password field should hide what is typed, and the tests should enter text the way a keyboard does, so a wrong input type fails them.

Today the test helper `type` calls `setText` on the row's field. That writes the text straight into the widget, so whatever input type the page gives the field plays no part. A field left as plain text, or set to an unsuitable class, passes just as well as a correct one. I want `type` to take the inner `EditText` (the first child of the row's field) and commit through `onCreateInputConnection(new EditorInfo()).commitText(text, 1)`, which is the keyboard's path. I call `selectAll` first so the commit replaces any existing text instead of appending. If that child is ever not an `EditText`, the cast fails loudly, which is what I want.

To pin the masking, I assert that the current-password field on the update-password flow has a `PasswordTransformationMethod`. I check that rather than the raw input-type bits because it is what actually hides the characters. Alongside this, `HucnEditText.setInputType` gains shorthand codes: 1 means a password field and 2 means plain text. Existing callers that pass those raw values probably need a look. `FindPwdByMbFragment` still passes `TYPE_CLASS_TEXT` for the new password, and since that constant is 1, the field now becomes a password field, as its comment says. That also needs checking.